The search screen's click handler checks its receiver and its lazily set views through helpers on androidx.core.view.m_2 with unclear names: z for the "this$0" parameter check and z0 for properties that were never set. A reader cannot tell what these calls mean or what fails when a view is missing. We want these checks expressed through the standard Kotlin null-check helpers, so their intent is plain and consistent with the rest of the search and source-management UI. Behaviour of the clear-keyword and clear-history actions should stay unchanged.

In SearchClickListener, both switch branches start by passing the activity to m_2.z(_this, "this$0"). Before touching searchProgress, historyLayout and searchEdit, the keyword-reset branch calls m_2.z0 with the property name when the field is null, and then throws null. From the call sites, z appears to be a non-null parameter check and z0 an uninitialized-property failure. Nothing in their names says so, which is why the code is hard to read.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter where z is called and throwUninitializedPropertyAccessException where z0 is called, and I keep the same string arguments. I also keep the trailing throw null after each throwing call, because Java flow analysis still needs it. The other direction the code suggests is renaming or wrapping m_2's methods. That would keep an extra indirection in place. It would also leave this file inconsistent with SearchActivity, SearchResultRunnable and SourceMenuItemListener, which are switching to Intrinsics as well; there, y becomes checkNotNullExpressionValue and w becomes checkNotNull. This file uses fully qualified names instead of an import, so no import line has to change here. I should still check whether anything else in it references m_2.

The order of operations does not change. The keyword is cleared, any running search is stopped, searchProgress is hidden, historyLayout animates in over 250L, and searchEdit is emptied. The history-clear branch still reads the item count before calling clear(). A test should pin down three things: each action's visible effect, that a null activity fails with the parameter name "this$0", and that an unset view raises the uninitialized-property exception naming that view.